Severity values in the user controller's SaveCall are written as the bare literal 4 when it builds an access-denied status and the duplicate-login, invalid-login and invalid-password errors. A reader has to know that 4 means "error", and a typo or a change to the severity scale would go unnoticed. The status severities in this call should be expressed through the named constants that the core status interface already defines. That keeps them readable and consistent with the other controllers being cleaned up the same way. Behaviour must not change.

Right now SaveCall passes the integer 4 as the severity argument in four places. One is the Status handed to AccessControlException when access is denied, with AccessDenied.CODE. The other three are the createStatus calls behind the UserControllerException for DuplicateLoginName, InvalidLoginName and InvalidPassword. The literal is a magic number standing for the error severity. The same pattern appears in CreateCall, CreateExternalCall, JobHandler, ImportController and others, and those files are getting the same treatment. So it makes sense to fix this file too rather than leave an inconsistent island.

I'll import com.adobe.versioncue.core.IStatus and replace each severity 4 with IStatus.ERROR. I could add a local constant in SaveCall or in UserControllerCall, but that would duplicate what IStatus already provides. The other call sites use IStatus directly, so a local alias would only fragment things.

The edge case is exactness. The swap only holds if IStatus.ERROR equals 4. The sibling changes treat 4 as ERROR, 2 as WARNING and 0 as OK, which probably reflects the constant values, but I should confirm against IStatus before relying on it. I must touch only the severity argument and not the message codes or the other integers nearby. In CopyCall, for example, the second 4 is a code, not a severity, and stays as it is.

A test should trigger each of the four failures and assert that the resulting status reports severity IStatus.ERROR along with the expected code. That pins the behaviour as unchanged.